The FreeCell rules tests are long and repetitive for what they check. Every card spells out `Suit.`, every query repeats `FreeCellRules.legalMoves(..., 0)`, and closely related yes/no checks are spread over many separate assertions. The six filler columns in the supermove test are typed out one by one, and one pair of tests has no blank line between them. Tighten the file so each test reads as a short statement of the rule it covers. Keep exactly the same behaviour under test: alternating-colour building, supermove limits and the option that disables them, and foundations plus winning. This matches the tidying being done across the other game rule tests.

The file has three tests. The first builds a state with a 9♠‑8♥‑7♣ run next to an 8♦ and an 8♠. It checks that moving one card onto the diamond is legal and onto the spade is not. The second sets up the same run, a 10♥ target and six columns each holding a lone 5♣. It asserts that a three-card move is refused when both free cells are occupied, allowed when they are empty, and refused again when `allowSupermoves` is false. It also checks the resulting column. The third checks that the hearts foundation rejects a spade and that spades accept the ace and then the two. It also checks that placing the last king sets `won` and makes `isFinished` true. The checks are sound. The wording is the problem, which is why I'm treating this as a pure readability pass.

First I'll import `CLUBS`, `HEARTS` and `SPADES` directly so the card literals shrink. I'll also add a private `moves(s)` helper that calls `legalMoves(s, 0)`. Seat 0 is the only seat these tests ever use, so fixing it in the helper hides nothing. I'm not adding `DIAMONDS`, since it appears once and `Suit.DIAMONDS` stays readable. The sibling Pyramid, Golf and Mastermind tests use `with(Rules)` blocks instead. Here `FreeCellRules.apply` is called only three times, so a one-line helper for the common query is the lighter fit.

Related boolean checks become a single `assertEquals` against a list. For the colour test, that means mapping the two target columns through the membership check and expecting `true, false`. For supermoves, it means mapping the free-cells state, the full-cells state and the supermoves-off state through `three in moves(it)` and expecting `true, false, false`. A failure still prints the whole list, so it stays clear which case broke. The six filler columns become a `*Array(6) { ... }` spread into `columns`, which still pads to `COLUMNS` with empty lists.

There are a few things I must confirm rather than assume. In the colour test I'm dropping the explicit count of 1 on the column moves. That is only equivalent if `MoveCards` defaults its count to 1. The foundation moves already use the two-argument form, which suggests it does, but I'll check the constructor. The old supermove test built the "free" state by copying the full one with `cells = listOf(null, null)`. The new one relies on `FreeCellOptions(2)` with default cells, so I need the default cells to be two empty slots, not an empty list. I'll also write `FreeCellOptions(2, false)` positionally, which requires the second parameter to be `allowSupermoves`. If any of these doesn't hold, the tests would silently test something else. The apply-then-check-column-1 assertion now runs on the default-cells state, and it should give the same 10♥ plus run.

In the foundation test I'll name the spade move itself rather than the spade place. The same value then serves both as the move that plays the ace and as the move the test expects to be legal next. That reads as "after playing the ace home, the two can follow". The won-state construction stays as it is apart from the shorter suit names. I'll also add the missing blank line before that test.

No production code changes. The test should still pin down four things: the colour rule, the three-way supermove capacity and option behaviour, suit and ace ordering on foundations, and winning on the final card. After the rewrite I'll run the suite. I'll also briefly flip one expectation to see the list-style assertion fail with a readable message.